Proxy copying has to keep working alongside the other vault copiers after the shared entity-graph helper moves to its own package and the per-run copy registry changes its API. A proxy's identity must still be copied only once per run and reused when another copier has already copied it.

ProxyCopier currently resolves a proxy's identity this way. If identityId is null or the identity cannot be found through entityGraphHelper, it returns null. Otherwise it asks EntityCopyService.registry.findCopiedId for an existing copy, keyed by the original's idInDatabase and class. If there is none, it copies the identity, registers the pair with registry.register and returns the new id. The class also imports EntityGraphHelper from the graph package. The helper now lives in vaultgraph, and the registry is reached as EntityCopyService.currentRegistry with findCopy and registerCopy. The config copiers' shared lookup-or-copy path relies on that API, so ProxyCopier has to match or it probably will not compile.

I am only renaming; the lookup-then-register order and the null returns stay the same. I am not keeping the old accessor as an alias, because two names for one registry would let copiers drift apart, and RuleCopier, IdentityCopier, SnippetHostCopier and HostCopier change the same way. A test should check that two proxies sharing one identity produce a single identity copy in a run, and that a missing identity gives null.